The step day view does not build or work. Its hourly chart reads from an old step provider address that differs from the one the week and month views use, and its loading chain calls unclear single-letter methods. The day view should read the same step table as the other views and hide its spinner when loading ends.

StepDayFragment zeroes mHourCount hourly buckets, then queries StepProvider.STEP_CONTENT_URI for the rows between the start and end of the selected day, ordered by "date". The sibling week and month fragments are moving to CalendarUris.stepUri, and MedalManager will read today's steps from the same address. So the day view should follow, or it queries a different or stale location. It also probably keeps alive a dependency the other step fragments no longer need. The import simply swaps to CalendarUris, while the projection, selection and arguments stay as they are.

The Flowable chain ends in .f, .d and .h. It is unclear what these are, and they do not read as RxJava 2 operators. From their arguments, and from how the sibling fragments are being rewritten, they are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doFinally with showLoading(false). I use those named operators so the cursor work stays off the main thread. doFinally then clears the spinner on success, on error and on dispose.

A test should pin down two things: hourly counts come from the shared step address for the day's bounds, and loading is hidden even when the query throws.